Fragments that open the artist page or other detail pages call the main page callback with bare numbers such as 3 for an artist or 1 for an album. Those numbers are hard to read, easy to get wrong, and can quietly drift from what the main activity expects. The calls should name the page type they mean.

In FragmentHomeAlbum, two click listeners open the artist page for the current album by calling callback.openPage(3, album). Both are guarded by a null check on the callback and the album. The 3 only means "artist page" because the receiving side probably treats it that way, and nothing in this file says so. The same kind of literal shows up in the favorite-artist list, the search results, the player box and the recommend page, where 1, 4, 5 and 6 stand for album, box, sheet and video.

I want one source for these codes, and MainActivity is where they are dispatched. So I'll refer to named constants on it, such as MainActivity.TYPE_SINGER, and import MainActivity in each fragment. I could put local constants in every fragment, but that would copy the same numbers into many places. I still need to check that TYPE_SINGER keeps the value 3 so the behavior doesn't change. A test should confirm that both listeners open the artist page with the album that was tapped.